The test classes each carry their own helper for reading which tab buttons are visible in the top tab strip. SelectionTest and BrowseTest duplicate this logic with small differences, one casting the children to TextView and the other to Button. The lookup should live in one place in the shared test base, so tab assertions behave the same everywhere.

Right now SelectionTest has a private visibleTabs and BrowseTest has a private tabs. Both walk the children of the LinearLayout with id horizontal_menu, keep only those whose visibility is View.VISIBLE, and collect their text. BrowseTest casts each child to Button, and SelectionTest casts to TextView. AppTestBase already holds shared helpers such as the one that reads txtTitle from the list rows, so a single static visibleTabs(MainActivity) there fits with what is already done. Casting to TextView is the looser choice. It still works if the strip holds Buttons, since Button extends TextView, and it keeps working if the buttons change.

Beyond moving the helper, both subclasses need their private copies deleted. BrowseTest's call to tabs(activity) has to become visibleTabs(activity). Imports that become unused should go, such as ArrayList and List in SelectionTest. The base class needs a LinearLayout import. It probably already has View, TextView and the list types, but that needs a quick check. Hidden tabs must stay out of the result. The launch test, which expects Download, WeChat and Favorites in that order, should still pass without changes.